The MVI command type in com.aa.swipe.mvi.vm is being renamed from Command to MviCommand. The feed post comments route, and the other EvveTra screen routes with it, still reference the old name in their imports, their externalCommandHandler parameters and their command lambdas. They need to use the new name so the feature module compiles against the MVI package. Routing and command handling should behave exactly as before.

This file registers the feed post comments destination. registerFeedPostCommentsRoute takes an externalCommandHandler typed as (Command) -> Boolean. It builds a lambda taking command: Command that forwards to the private handleCommand function. handleCommand names Command twice, once in its externalCommandHandler parameter and once in its command parameter. Its comment says the external handler runs first, and if the handler returns true the screen does nothing more with the command. All of these references come from the com.aa.swipe.mvi.vm.Command import. Once that type is called MviCommand in the mvi.vm package, this file stops compiling.

The fix is mechanical. I swap the import for com.aa.swipe.mvi.vm.MviCommand and retype the route parameter, the lambda argument and both handleCommand parameters. The handling logic and the ComplexCondition suppression stay the same. A typealias for the old name would avoid touching every caller. Since the rename is already landing across the other routes (guidelines, welcome, group details, create post, activity feed, intro interstitial, join communities), I would rather finish it than leave two names for one type.

Whatever wires these routes into the nav graph, probably a host passing a single handler, still needs a look to confirm it is typed against MviCommand. Any tests or fakes that build handlers may need the same rename. Nothing here needs a new test. A successful build plus the existing behaviour, where a true return from the external handler stops local handling, is what matters.